BasePopup and its subclasses use accessor names with unclear numeric suffixes, such as findViewById2, getContext2, getWindow2 and getResources3, plus a context2 field in ListPopup. The names are confusing at call sites. They should use the plain conventional names, and behaviour should stay the same.

BasePopup gives views through findViewById2, which looks up ids in getContentView(). It also has getContext2, getWindow2, getResources3 and a protected initView2. Every popup calls these suffixed names, and so does ShopCenterFrag, where it wires tv_ic_shrink and caps ultimate_lv at mScreenHeight / 3 when content.size() > 5. No suffix carries any meaning, so I'm renaming each to findViewById, getContext, getWindow, getResources and initView. I'm not adding wrappers, because aliases would leave two names for one thing.

BasePopup extends PopupWindow, so I still need to check that the new names don't collide with or override PopupWindow members. I'll also update the comments that name getResources3 and context2. In ListPopup, renaming context2 to context gives a field with the same name as BasePopup's context, which probably needs a look for shadowing. The null-context path must still return early, and getResources must still throw in that case. A test should confirm that popups still find their views and that the list height is capped as before.